The JSON calls in the asset tools screen use one-letter method names such as `a` and `p`. The same is true across the app's other screens and the push receiver. Nobody can tell from reading the code whether a call stores a value, reads a string, checks for a key or tests for null. That makes request building and response handling hard to review and easy to get wrong. We want these calls written with clear, conventional JSON method names throughout. Requests sent and responses read must behave exactly as they do today.

Today `uploadImageInfo` builds a request object with `action` "assImageCoordinate" and `module` "addAssImage". It fills the base params from `CommonUtils.buildBaseParams` with `fid`, `fileName`, `size` and `path`, nests them under `paras`, and posts to `AppConfig.rmisAppRsaUrl`. The coordinate update does the same with module "updateCoordinate" and a "latitude,longitude" string. Every store goes through `a(key, value)`. The success and failure handlers read the server text with `p("message")`. The names say nothing, so each call has to be checked against the JSON class to know what it does. Other screens mix `o`, `i`, `n`, `m`, `h`, `d` and `f` in the same way.

I plan to call the descriptively named methods directly. `a` becomes `put` and `p` becomes `optString`. In the other files, `o` becomes `optJSONObject`, `i` becomes `isNull`, `n` becomes `optJSONArray`, `m` becomes `optInt`, `h` becomes `has`, `d` becomes `getInt`, and on arrays `a()` becomes `length()` and `f` becomes `optJSONObject`. I considered wrapping the one-letter calls in local helpers, but that only hides the problem in each activity. The JSON class probably needs its methods renamed or exposed under these names, and that still needs a look. I keep the `(Object)` casts so each `put` resolves to the same overload as before. Every caller of the old names across the app has to move at the same time, or the build breaks.

Nothing should change at runtime. The keys, the action and module strings, the nesting under `paras`, the URL and the callbacks all stay as they are. The toast text in `onUploadSuccess` and `onUploadFailure` is built the same way. A test should capture the request body from each builder and check that the keys and values match today's output, including the coordinate order. It should also feed a response with and without `message` and check the toast text is unchanged.